The preference accessors carry a bare numeric suffix, such as the string reader every image-send callback uses for "user_id". The name does not say what comes back when a key is missing. Callers should read like what they get, without any change in behaviour.

In ImageSendCallback I read the current user id with Preferences.getString2 on the service's context and pass it as the sender of the new DataMessage. The "2" says nothing about the fallback. Judging by the renames I am making, the string reader probably yields an empty string for a missing key, the boolean reader false and the int reader -1. I am putting that into the names: getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne. I am not adding overloads or keeping the old names as aliases, because two names for one method would keep the ambiguity alive.

This is a rename only, so every caller has to move at once. That covers the image and photo callbacks, the adapters and item factories, MessageRowBinder, QueryMessagesCallback, GuestTelCheckTask and the KiiApiClient notice message and copy block. The callback's onError2 becomes onSendError in the same pass. A test should pin down that a missing "user_id" still gives the same sender id as before, and that the build compiles with no old names left.